Call sites that load an image with an explicit options object (a RequestOptions or a custom options instance) currently go through the general-purpose `ImageLoader.loadImage`. That makes these calls hard to tell apart from plain loads and hard to find in one search. We want every such call, across the codebase, to use one clearly named entry point for options-bearing loads. No call site should change its loading behaviour.

In this adapter, two places pass a prepared options object to `ImageLoader.loadImage`. The short-image branch passes `transformedOptions`, built from `requestOptions.transform(scaleConfig)`. The video-pause path passes a fresh `RequestOptions()` for the play icon into `videoView`. Other files call the same method with `baseRequestOptions()`, `roundedRequestOptions`, `sizedRequestOptions` or a custom `ImageOptions()`, and with either a Context or a View as the first argument. So the options-taking form is used widely, and its name does not say that it takes options. I'm switching these calls to `loadWithOptions`. I'm not adding yet another overload, because that would deepen the ambiguity. The change is a pure rename at the call sites: the arguments and their order stay exactly as they are.

Before this, `loadWithOptions` has to exist on `ImageLoader`, with overloads matching every receiver type in use, Context and View, and the TextHolder model passed as the second argument. Each overload should delegate to the same loading logic. I still need to search the project for remaining options-passing `loadImage` calls. A test should show that `loadWithOptions` applies the given transforms and placeholders just as the old path did.